The spotlight screen tests each repeat the same three steps by hand: tap Home's search entry, wait for the spotlight hint to appear, and type a query into the first text field. The copies make the tests harder to read, and any change to how the search is opened has to be made in every test. I want the tests to state the search they run in one short step. What each test checks should stay exactly as it is, and the tests should still cover finding a room, finding mail and finding a space.

Today homesSearchFindsARoomByItsNameAndOpensIt, the mail test that searches "tide", and the space test that searches "guild" each open the spotlight the same way. They find the nodes with the room_list_search text, click the first one, and call idleUntil until the spotlight_hint string is shown. Then they call performTextInput on the first node that has a set-text action. The only thing that changes between them is the query: "HOUSE", "tide" or "guild".

I will move that sequence into a small private helper next to shown(). It takes the query and performs those three steps in the same order, so each test's search reads as a single line followed by its own assertions. A custom finder or a test rule would also work, but for three callers in one class that is more machinery than needed. A plain function keeps the steps visible and matches how shown() is already written. The helper stops right after typing and does not wait for results. Each test waits for different things (sections, room names, mail subjects), so that wait stays in the test.

The first test used to have a blank line between opening the spotlight and typing. That is gone now, and it has no effect on behaviour. It matters that the helper keeps the wait for the hint before typing. Without it, the text input could land before the spotlight's field exists, and onFirst() would pick the wrong node or none. The first test sets mainClock.autoAdvance to false. The helper relies on idleUntil in the same way the inline code did, so timing under the manual clock should not change, though I should confirm that idleUntil still advances the clock when the helper calls it.

The other changes happening alongside this one touch other files and do not need anything from this test class. After the change, all three tests should pass with their assertions untouched. That shows the helper reproduces the old steps exactly: the rooms and mail sections for "HOUSE", opening "Tide tables", and landing on Home scoped to "Pilots guild".